MessageActivity's onActivityResult compares result codes against a bare 0, which hides that the intent is "anything but a cancelled result". Related code elsewhere uses similar raw numbers. The checks should state their meaning plainly so readers don't have to know the platform's numeric values.

In onActivityResult, the cases for request codes 4220 and 4210 refresh adapter rows (position 1 and position 0) whenever resultCode is not 0. The comment on the 4220 branch already explains that 0 is RESULT_CANCELED, but the 4210 branch has no such hint. Nothing is broken. The literal just makes the condition harder to read and easy to misjudge. The same cleanup is happening around the project: RecycleViewDivider's orientation 1 becomes LinearLayoutManager.VERTICAL, and a drag-state 1 becomes ViewDragHelper.STATE_DRAGGING.

Since MessageActivity extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_CANCELED constant should be usable without a qualifier. I'll check that before relying on it. If it isn't reachable, Activity.RESULT_CANCELED works instead. The comparison stays inequality, so RESULT_OK and any custom result codes still trigger the refresh, and behaviour is unchanged. I'll trim the "(0)" from the comment. A test should confirm that a cancelled result leaves both rows untouched and that any other code triggers notifyItemChanged.